When a file that is not a PST is saved to mbox files, the save should report "File not found!!" just as previewing it does. The window must also not be left stuck: the progress bar should hide and the combo box become usable again, so the user can pick another file.

Previewing a file that is not a PST already reports "File not found!!", and the existing test in Pst2MboxTest checks for that message. The save-to-mbox path has no such check. Its thread probably hides the progress bar and re-enables the controls only on the success path, so a bad file probably leaves the progress bar showing and the comboBox disabled. That still needs a look. The fix belongs in the error handling of SaveMboxThread. There it should show the same message as preview and restore progressBar and comboBox whether the run succeeds or fails, for example in a finally block, rather than adding a second cleanup at each place it can fail.

For the test I reuse the window that previewInTree returns. I give it a PstSaveDialog, because the thread needs pstsavedialog set. Then I call SaveMboxThread.run() directly so it runs on the test thread and the asserts are not racing it. The test should check three things: a new "File not found!!" message appears after the save, the progress bar is not visible, and the combo box is enabled. That needs assertFalse to be imported.